The static helpers in Trace$$ExternalSyntheticApiModelOutline0 are nearly all called `m`, told apart only by their parameter lists, with parameters like `i`, `i2`, `iArr` and `str`. Callers, including the tests in MainActivityTest, cannot tell from the call which object is built or what each int stands for. The risk is real because some helpers forward two ints whose order matters. Each builder and forwarding helper should have a name that says what it creates or calls, and parameters named for their meaning. Behaviour must not change, and the tests should read clearly.

Today this class holds a set of tiny static helpers. Most are named `m`, with `m_2` and a few `m$1`/`m_3`/`m$2` no-ops alongside. Four overloads of `m` build something: a DeletionRequest.Builder, a WebSourceParams.Builder from a Uri, a JobInfo.TriggerContentUri from a Uri and an int, and a DelegateLastClassLoader from a String and a ClassLoader. `m_2` builds a GetTopicsRequest.Builder. Three more overloads forward straight to an instance method: saveAttributeDataForStyleable on RecyclerView and on ViewPager2, and startForeground on SystemForegroundService. The only thing telling them apart is the overload signature, so a call like `m(uri, flag)` in a test says nothing about what comes back.

The ints are where this hurts. The RecyclerView helper's comment warns that swapping its two int arguments changes which style values are recorded. With the names `i` and `i2`, nothing at the call site or in the signature shows which is which. The startForeground helper is the same: the comment has to explain that the last int is the foreground service type and not the notification id. Names would carry that meaning, and the comments would then support them instead of being the only record.

I plan to rename each helper after what it does. The builders become createDeletionRequestBuilder, createWebSourceParamsBuilder, createGetTopicsRequestBuilder, createTriggerContentUri and createDelegateLastClassLoader. The forwarders take the name of the method they call: saveAttributeDataForStyleable and startForeground. The two saveAttributeDataForStyleable helpers can share a name, because their first parameter types (RecyclerView and ViewPager2) differ. Parameters become `flags`, `dexPath`/`parent`, `styleable`, `defStyleAttr`/`defStyleRes` and `id`/`foregroundServiceType`, matching the framework calls they forward to. I considered renaming only the parameters and keeping `m`, but the call sites would still be unreadable. I'll leave the empty no-op methods alone: they have no behaviour to describe, and renaming them gains nothing.

The bodies must stay exactly as they are. Every argument goes through in the same order and no logic is added, so this is purely a naming change. The main risk is callers elsewhere in the project that use the old `m` or `m_2` names. The MainActivityTest calls to the TriggerContentUri and DelegateLastClassLoader helpers need updating, and I still need to search the project for other uses of these helpers, since any I miss will fail to compile rather than misbehave.

For tests, the existing MainActivityTest checks already cover the important behaviour once pointed at the new names. createTriggerContentUri must return an object whose getUri equals the input and whose getFlags equals FLAG_NOTIFY_FOR_DESCENDANTS. createDelegateLastClassLoader must report the given parent from getParent. If there is coverage for the styleable forwarders, it should confirm that defStyleAttr and defStyleRes arrive in that order, because that is the mistake the old names made easy.